The camera screen fragment is out of step with the rest of the app. Its lifecycle, menu and action-bar overrides use single-letter names such as a, b, q, r, t and w, so the code is hard to follow and does not plainly line up with the standard support-library Fragment callbacks. It also still imports the annotation and device-info helpers from the util package, which the other fragments no longer use. The camera fragment should use the standard callback names and the same helper classes as its siblings. Camera preview, annotation, snapshot and menu behaviour should stay the same.

Right now CameraFragment overrides a set of methods whose names tell me nothing. a(LayoutInflater, ViewGroup, Bundle) builds the view and calls a(true). a(Activity) stores the MainActivity host. a(Menu) and a(Menu, MenuInflater) handle the options menu, and a(MenuItem) handles item clicks. b(Bundle) is the create step, q and r are resume and pause, t tears down the view, and w clears the host. The log lines ("onCreate()", "onResume()", "onPause()", "onDestroyView()") and the inflater and menu signatures make the intent clear. The fragment also reaches into com.prinovik.android.vuemagic.util for Drawable and DeviceInfo, and it calls host.getActionBarCompat(), compat.a(...) and MenuItemCompat.a(...).

The other fragments have already moved. FileNavigationFragment, MainFragment and FileGridFragment now use onCreateView, setHasOptionsMenu, getArguments, getResources, getString and getSupportActionBar. They import Annotation and DeviceInfo from the thumbnail package, and MainFragment calls supportInvalidateOptionsMenu where it used to call c(). If the camera fragment keeps the old names, it no longer matches the Fragment and activity API that the rest of the package builds against. So I'll rename each override to its standard name: onCreateView, onAttach, onPrepareOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected, onCreate, onResume, onPause, onDestroyView and onDetach. Each super call gets the same rename. a(true) becomes setHasOptionsMenu(true), a(ResourceIds.camera_title) becomes getString, and the action bar calls become setTitle and setIcon on getSupportActionBar(). MenuItemCompat.a becomes setShowAsAction, keeping the same flags: 2 for the annotation toggle and setting items, 1 for everything else.

The helper types move too. The still image and the annotation returned by previewView become Annotation, and hiding them uses setDisplayed(false) instead of setVisible(false). The capture-size fallback keeps its condition, size.x <= 0 || size.y <= 0, but calls DeviceInfo.getScreenSize(host), the name FileNavigationFragment now uses. The two places that called host.resetAnnotation() now call supportInvalidateOptionsMenu(), matching MainFragment. That call probably only refreshed the menu anyway. I still need to check that MainActivity really exposes that method and getSupportActionBar().

The MainCallbacks side also moves. FileGridFragment already implements onRefreshView, so clearFrame becomes onRefreshView. It keeps the same body: cameraEngine.submitJpeg(null, 0, 0) blanks the engine's frame. Both internal callers, the quality toggle and onPause when a camera is open, get the new name. The interface probably also declares onResumeView now, so the camera fragment gets an empty override. The camera has nothing to do there, because onResume already opens the camera on a background task. I'd rather keep the callback plain than invent work for it.

I'm choosing a straight rename over adding bridge methods that forward the old single-letter names to the new ones. Bridges would keep two entry points alive and hide which one the framework actually calls. The sibling fragments went with the clean rename, and mixing styles would be worse. Edge cases stay as they are. With no host, onCreateView takes its separate path. Null still or annotation images are skipped before hiding. The ClassCastException in onAttach is caught. In onPause, a pending open task is cancelled before teardown.

A test should confirm the renamed lifecycle methods are really invoked when the fragment goes through create, resume, pause, destroy-view and detach. It should also check that the options menu inflates and flags the annotation items with show-as-action 2 and the others with 1. Other things to cover: toggling quality triggers a blank frame submission, and pausing with an open camera does the same. When the engine reports a zero or negative capture size, the screen size is used instead. After a snapshot, the still and annotation layers end up hidden.